The ad config object has moved to a new accessor for the per-page request settings, and the Admob loader still reads them through the old one. The loader must keep finding the right settings for each placement: news feed, video feed, splash, detail, related, video dark and the half-screen video paster. Otherwise it probably stops compiling, or fails to find the settings it needs to request ads. Unknown placements must still get no settings, and the loader should carry no imports it does not use.

Right now `AdmobLoader` maps each placement to a `PageType` in a switch and looks the settings up with `AdConfigManager.getInstance().getConfig().getReqConfigMap().get(...)`. Any placement outside the seven listed cases returns null. Around the project the ad config and ad bean APIs are being renamed. Callers elsewhere now use `getShowGap` in place of `getItemGap`, `getStyle` in place of `getAdType`, `getAdChannel` in place of `getAdSource`, and `fetchAd` in place of `getAd`. The map of per-page settings is now reached through `getModuleValues()`, so the old `getReqConfigMap()` call here probably no longer resolves.

The fix is a plain rename in all seven cases. The keys stay the same `PageType` constants and the default branch still returns null. I considered adding a small helper that returns the map once and folding the switch into a lookup table. The switch already depends on a one-to-one match between placement and page type, though, and this change is about following the API. A restructure would widen it and make it harder to review, so I leave the shape alone. The `io.reactivex.annotations.NonNull` import is no longer used anywhere in the class, so I drop it.

Edge cases stay as they are. If the config or its map is not loaded yet, behaviour depends on what `getModuleValues()` returns, and whether that is ever null still needs a look. I should search for other callers of `getReqConfigMap` that also need moving. A test should check that each of the seven placements resolves to its own `PageType` entry in `getModuleValues()`, and that any other placement yields null.